Saving a local backup from the sync screen has nothing to run it. The screen's action for this launches a suspend task only while the error state shows that a backup is being created, but the only suspend task available stores metric records. It needs an Engine, the form's MetricContent and a callback, and it cannot run a backup save.

I want that action to run a real local backup save. The save should make the backup file, pass its name and path to the chosen save target, record the last backup time and clear the error, or leave the failure message in the error state.

Storing metric records from the record form must keep working exactly as it does now.

`SuspendLambdaTask` today is built only for the metric record submit:
- It holds an `Engine`, a `MetricContent`, a `note` and a non-null callback as public `@JvmField`s.
- On the first resume it calls `viewModel.store(content, note)`. That call may suspend, with `label` set to 1 so the next resume only checks the result.
- It then invokes the callback.

It also carries a `kind` field, which it passes through `create` but never reads. The sync screen's case 6 needs a coroutine body that runs the local backup save on the `SyncViewModel` with a save reference. The save itself (`saveLocalBackup`) lives elsewhere, so what is missing here is a task that can drive it.

I could write a separate SuspendLambda class for the backup. But this class already has a `kind` discriminator, and the launcher constructs `SuspendLambdaTask`, so I'd rather let `kind == 2` select the body. That means:
- Widen the stored state to two untyped slots, `first` and `second`, behind a private primary constructor.
- Keep a public secondary constructor with the old `(Engine, MetricContent, note, callback, completion, kind)` signature, so the record submit's call site compiles unchanged.
- Add a second constructor taking `(kind, completion, SyncViewModel, save)`. It passes a null note and a null callback.

`invokeSuspend` picks a suspend block by kind:
- For kind 2 it casts `first` to `SyncViewModel` and calls the save with `second`.
- For any other kind it calls `Engine.store` as before.

The suspension handling with `label` and `COROUTINE_SUSPENDED` stays the same. `create` must copy `first`, `second`, `note`, `callback` and `kind`, or a resumed instance would lose its state.

The callback becomes nullable and is invoked with a safe call, because the backup task has no callback. The fields also become private. Anything that read `viewModel`, `content`, `note` or `callback` directly from outside the class will break, so I need to search for such uses. Since any kind other than 2 falls into the metric path, the launcher in case 6 must really pass 2. If it passed something else, the `Engine` cast would fail.

Tests should pin down four things:
- A kind 2 task calls the backup save on the given `SyncViewModel` with the given save reference, returns `Unit`, and does not fail on its missing callback.
- The metric constructor still stores the content with the note and then runs the callback, both when the store completes at once and when it suspends and is resumed.
- `invoke` going through `create` keeps both slots and the kind.
- Resuming before `invoke` still throws the `IllegalStateException`.